The settings screen code has two small readability issues. The circle-share preference listener computes a Boolean value that is never used, and the dark-theme list background uses a raw hex color literal. Both should be cleaned up so the code reads clearly, with no change in behavior.

In the settings fragment, the circle-share preference's change listener parses newValue into a Boolean and then ignores it, always returning true. That local is dead code and probably triggers an unused-variable warning. I'm deleting it rather than wiring it into any logic, because the listener's only effect is to accept the change, and whatever reads the preference can still get it from its stored value. Since toString and Boolean.valueOf have no side effects here, removing the call changes nothing.

In the dark-theme branch, the list view's background is set with the literal 0xFF000000. Color.BLACK is the same opaque black value and makes the intent clearer, so I'm importing android.graphics.Color and using the constant. The divider color and the 3 px divider height stay as they are. No tests need to change beyond confirming that the dark theme still shows a black list background and that toggling circle share is still accepted.